RecordCountDownTimer calls onTick on every 50 ms timer poll once at least one countdown interval remains, instead of once per interval. Callers that update UI or counters in onTick get flooded. It should tick once per countdown interval.

Right now the TimerTask polls every 50 ms and, when the countdown is not finished, checks only whether millisLeft is below mCountdownInterval. If it is not, it calls onTick straight away. There is already a bare call to SystemClock.elapsedRealtime() whose result is thrown away, and the lastTime variable is never refreshed. So nothing remembers when the last tick happened, and onTick fires on every poll. The fix is to store that timestamp in lastTime and skip the poll while less than mCountdownInterval has passed since then. I keep the millisLeft guard so no tick fires when less than one interval remains.

The finish branch comes first and stays as it is, so onFinish is unaffected. I still need to check how lastTime is first set when the countdown starts or resumes, and whether pausing resets it. That decides whether the first tick comes one interval after start. A test should advance the clock in 50 ms steps across several intervals and check that there is exactly one tick per interval and no tick in the last partial interval.